The home screen fragment no longer lines up with the APIs it relies on. It calls and overrides methods with single-letter names like n(), p(), a(...), b() and e(2000) where the Android Fragment, Glide, SmartRefreshLayout and the banner library expect their real method names. As a result the fragment's view, load-more, banner image loading, banner clicks and page-title updates are not wired to the callbacks the framework and libraries actually invoke. The fragment should build against those real APIs again so the home page appears, loads more items and navigates as before.

Right now HomeFragment reaches its host activity through n(), its child fragment manager through p(), and starts activities through a(intent). Its own view is produced by a method called a(LayoutInflater, ViewGroup, Bundle) rather than onCreateView. The load-more callback is a(RefreshLayout), the banner loader overrides a(Fragment, ImageView, String), and Glide is chained as Glide.a(context).a(url).a(imageView). None of these names match the Fragment class or the libraries, so the fragment does not compile against them. Even where a call happens to resolve, an override with the wrong name is never called back. In particular, a view factory that is not onCreateView means the fragment never supplies its layout.

The fix is to restore the real names everywhere in the file. getActivity() replaces n() when building presenters, the adapter and every Intent. getChildFragmentManager() replaces p() for the banner, since the banner pages are fragments nested inside this one. startActivity() replaces a(intent). onCreateView, onLoadmore, showPicture, onPictureClick and onPageSelected replace the a(...) overrides. On the concrete objects, the calls become refreshLayout.setOnLoadmoreListener(this), refreshLayout.finishLoadmore(2000), bannerView.start() and bannerView.startAutoPlay(), and Glide.with(...).load(...).into(...). I am mapping the methods one to one and not restructuring anything. The ordering comments around onCreateView, initAdapter and loadData describe behaviour that should stay as is, so I keep the bodies intact.

The one mapping I have to be careful about is bannerView.b() followed by bannerView.a(). Which of these is start and which is startAutoPlay has to come from the banner library's actual signatures. I should check that before settling the order. The same goes for refreshLayout.a(this): the fragment implements the load-more listener, so setOnLoadmoreListener is the plausible target, but I want the library's method to confirm it.

A couple of things are worth looking at but are outside this rename. The presenters are built in field initializers with getActivity(). Field initializers run before the fragment is attached, so the context there is probably null, as it was with n(). Whether the presenters tolerate that still needs a look. Likewise, the existing comment in onLoadmore warns that pageIndex can run ahead of pageIds. Renaming does not change that logic.

The same drift exists in sibling fragments. NewsFragment needs the same getActivity(), startActivity, setOnLoadmoreListener, onLoadmore, finishLoadmore and addOnPageChangeListener treatment. Its Banner setup needs setBannerStyle, setImageLoader, setBannerAnimation(Transformer.Default), setBannerTitles, setDelayTime, isAutoPlay, setIndicatorGravity, setImages, setOnBannerListener and start. New list fragments for gold and silver are being written directly against getActivity(), startActivity and finishLoadmore. Other files in the project likely need the same pass, and I should grep for remaining single-letter calls on Fragment and library types.

A test should pin down four things. Inflating HomeFragment through its host actually produces the layout, which shows that onCreateView is the override being called. A load-more gesture triggers onLoadmore and a jingXuanPresenter.loadTitles call. Clicking a banner page launches LunBoActivity with the lunbo_url extra for that position. Clicking a list item launches JingXuanXQActivity with news_id. A simple check of onClick should confirm that each of the five header views opens its matching activity.